The mm-to-points factor 2.84495 is written out by hand in several text-field places: the baseline offset, the fits-width check, and the wrapping width. Copies can drift apart. Each spot should use one named page-unit value, with printed results unchanged.

In ObjectTextField the factor appears twice. The descender offset is metrics.baseOffset() / 2.84495, which turns points into millimetres. The fit check compares currentFontData.width(text) against loc.wWidth * 2.84495, turning millimetres into points. TextAreaObject passes loc.wWidth * 2.84495 to atomizeWrapped. Another spot divides ascent and descent by the same number. Nothing is wrong numerically. The trouble is that the same unit relationship is repeated as a bare literal, so a typo or a later change in one place would quietly shift text placement or wrapping.

I route all of these through PageUnits.UNITS_PER_MM. It must hold exactly 2.84495 so output stays byte-for-byte the same. The schriftgroesse line divides by 28.4495, which is a different value. Its meaning is unclear, so I leave it alone here and flag it for a separate look rather than folding it in. A test should check that the constant equals 2.84495. It should also confirm that a text whose point width sits just above or below loc.wWidth times that factor is still accepted or rejected, since the check uses a strict greater-than.